In ImageCache, the method that builds the cache parameters stores the fully chained MediaCacheParams in a local variable named params, then returns it a few lines later. The temporary adds noise with no benefit. Return the built parameters directly, with no change in behaviour.

The method derives updateFileCount and updateByteCountThreshold by scaling maxCacheSize and maxCacheEntrySize by randomCacheThrottleRatio, which is 1.0. It then chains setters on a new MediaCacheParams: name, reporting name, enabled, trim-to-size and so on, followed by enableFileCache and enableMemoryTrimming. The result is assigned to params, and after a blank line params is returned. Nothing reads or changes params in between, so the variable serves no purpose. Returning the chain expression directly is the smallest fix, and every setter call stays in the same order with the same arguments.

I am keeping the ratio and the derived counts as they are. Folding or renaming them would be a separate change. Since the returned object is the same, no test should need to change. A test that checks the produced parameters, such as name, enabled state, trim size and file cache enabled, should still pass unchanged.